Several Robolectric test classes each carry their own copy of the same plumbing: laying out a RecyclerView and reading the text of views in each row, firing a SwipeRefreshLayout's refresh through its private listener, installing fake apps, setting usage access, and pressing dialog buttons. The copies have drifted. They use different layout heights, and one swipe sets the refreshing flag while another does not. The tool-screen tests also check only some rows and fields. I want these helpers shared, and I want the list assertions in the tools tests to compare whole rows, so that one mistake in one place can't go unnoticed.

In ToolsTest, availableNetworksListsTheLastScan uses a private `laidOut` helper. It measures the networks recycler and lays it out at 1000 by 1000, then checks that there are two children. It compares five fields of the first row. For the second row it only checks the channel and security text, so the Cafe name, MAC and signal are never asserted. The connected-devices test reads two fields from the first row only, so a stray extra row would pass. It then triggers a refresh by reflecting into SwipeRefreshLayout's `mListener`, setting `isRefreshing = true` and calling `onRefresh()`. DataUsageTest and MainScreenTest each have their own version of the layout-and-read loop. DataUsageTest also does the reflection swipe but never sets `isRefreshing` first.

The cause is plain duplication. Each test file grew its own helper, and they no longer agree. That inconsistency is a trap. If a swipe doesn't set the flag, the `idleUntil { !isRefreshing }` that follows may return at once rather than waiting for the reload. That probably matters in DataUsageTest, and it is worth watching when I switch it over.

The file that already holds FakeNetworkStats is the natural home, since every one of these tests pulls from it. I'll add a top-level `rows(recycler, vararg ids)`. It lays the recycler out at 1000 by 2000, the larger of the heights in use, and returns each laid-out row as a list of strings. I prefer that to keeping `laidOut` plus `text`. A list of lists lets a test state the whole expected screen in one `assertEquals`, and that also pins the row count. Next to it go `swipeToRefresh`, which always sets `isRefreshing` before calling `onRefresh()`, and `usageAccess`, `installApp` and `answer` lifted from the data-usage and main-screen tests.

With `rows`, the networks test asserts both rows in full, including "66:77:88:99:aa:bb" and "-81 dBm". The detector test asserts exactly one row of "localhost" and "127.0.0.1". One edge case: `rows` reports only the children the recycler lays out. The 2000 height has to be enough for every list I check, and these lists are small. `installApp` lowercases the name for the package, so DataUsageTest's packages become `com.example.video` and so on. I should confirm nothing there depends on the exact package string.

In ToolsTest, the unused imports go: TextView, RecyclerView and SwipeRefreshLayout. DataUsageTest's `shown` becomes a one-line call to `rows`. MainScreenTest's history check moves to `rows` and can now also compare upload alongside ping and download, which it did not before. The other call sites in that file still need a look. The tests themselves are the specification. After the move they should still pass, and they now assert full rows. That way a wrong field or an extra or missing row in either tool list fails loudly.